The TRV shutdown-mode settings screen carries Java-style leftovers: a private helper that only returns the view model, and a getter-style call to read the shutdown mode. Clean this screen up into idiomatic Kotlin so it reads consistently with the rest of the codebase. Behaviour must stay exactly the same, including the FULL_CLOSED fallback when no info is loaded.

Right now TRVSetShutdownModeActivity has a private getViewModel() that does nothing but return viewModel. subscribeToViewModel goes through it to observe shutdownInfo. When building the save request, the activity also calls shutdownInfo?.getEnumMode(). The helper just adds indirection. The explicit getter call probably means the shutdown info type was written as a Java-style class; that type is probably being turned into Kotlin with enumMode as a property, which other files in this change need to cover.

I'll observe viewModel.shutdownInfo directly, delete getViewModel(), and read shutdownInfo?.enumMode. The elvis fallback to EnumShutdownMode.FULL_CLOSED and the enabled/disabled branching stay as they are, so the null-info edge case behaves the same. I need to check that nothing else calls getViewModel() here, and that enumMode is really exposed as a property. A test should confirm that with null shutdownInfo the request still uses FULL_CLOSED, and that with loaded info it uses the stored mode.